The trash-cloud requests in CloudSyncManager (updatePath, updateDB and getUnknownPath) each hard-code the full server address. That makes it impossible to send them anywhere else. Tests in particular cannot direct these calls to their own server. The base address should be set in a single place and be changeable at runtime, while production keeps using the same server as before.

Right now three methods in CloudSyncManager build their request URL from the same hard-coded host plus a path: gc/updatePath, gc/updateDB and gc/getUnknownPath. The locale goes into both dulocal and lang. The result is passed to HttpUtils.request with the JSON body. Because the host is a string literal in each call, nothing can redirect these requests, so a test cannot exercise the sync paths against a local server. CloudConfig already holds the static `enabled` switch for this cloud code, so a mutable static base URL fits naturally beside it. Its default is the current host with a trailing slash. Each call site then prefixes that base to its relative path. A test only has to assign the field before triggering a sync.

The trailing slash matters. The paths are appended without a leading slash, so whatever the base is set to must end in "/", and the field's comment should say it. The query strings, the locale handling and the response handling stay as they are; only the prefix changes. I should also search the project for any other copies of this host that should use the field. A test should point the base URL at a local server and check that each of the three endpoints is requested with the expected path and the dulocal and lang parameters. It should also check that the default value reproduces the old URLs exactly.